Clearing the dataset cache can lose track of keys. If a key is registered while a clear is running, it drops out of the tracking set without ever being evicted, so a later clear never removes it and stale data stays cached. Clearing should evict only what it captured and keep tracking anything added in the meantime.

Right now clearDataSetCache takes a snapshot of cachesDataSetKey as an array and passes it to DataSetCacheManagerHelper.remove. It then calls clear() on the set. Any key added between the snapshot and the clear() is untracked but never evicted, so it leaks. clearSnapDataSetCache does the same with cachesSnapDataSetKey. My fix takes the array once, evicts exactly those keys, and then uses removeAll on that same list. Keys that arrive later stay in the set for the next clear. I prefer this to a lock around the whole operation because it keeps the clear path lock-free. Whether it is actually race-free depends on the sets being concurrent collections, which I still need to check where they are declared.

A related issue sits in the snapshot file helper. The reader locks on "-fromDataSet" and the writer on "-toDataSet", so a read can see a half-written snapshot. I'm moving the reader onto the writer's lock name and updating the comment to match. A test should add a key concurrently with a clear and assert that it stays tracked and is removed by the next clear.